The SQL condition helpers in MessageSqlHelper produce broken WHERE fragments when there are no message keys. An empty or null key list yields a stray opening parenthesis, or a leading " AND ". Only the extra condition should come back, or an empty string when there is nothing at all, so queries stop failing.

Right now buildMessageKeyCondition seeds its StringBuilder with " (" before it checks tableKeys. With a null or empty list, the result is a lone " (", or " ( AND exCondition" when an extra condition is passed. Neither parses as SQL. The closing ")" is only appended inside the non-empty branch, so the opening one has to move there too. Then an empty key list really does leave the builder empty. The second builder method has the same flaw at its tail. It always prepends " AND " to exCondition, even when nothing was written before it, which probably happens when its own key input is empty. That leaves a dangling leading AND.

I'll guard the " AND " in both methods with a check that the builder is non-empty. That is simpler than tracking a separate flag, and it matches what "something was already written" means here. Tests should pin down four cases: null or empty keys with no extra condition give an empty string, empty keys with an extra condition give exactly that condition, and keys plus an extra condition keep the existing " ((...) OR (...)) AND ex" shape. Callers that concatenate the result after "WHERE" still need a look, so that an empty string is handled there.